The radio listing fragment no longer builds. It still refers to helper classes, packages and method names that the rest of the app has since moved or renamed: the API request and response listener classes, the ad unit model, the logging and ad-eligibility helpers, the screen-source enum, the Gson config keys, the dark-mode getters, and several activity and analytics calls. Its back handling also calls fragment-manager methods under short, unclear names. The fragment needs to build against the current APIs and keep behaving exactly as it does now: caching, theme, toolbar, ad slots, promo banner and click tracking.

Right now this fragment imports ApiRequest and ResponseListener from a network package, AdUnit from ads.placement, ScreenSource2, and an analytics EventLogger. It calls AppUtils for logging and for the two ad checks, canShowAds and shouldShowAdsForNewUsers. The neighbouring fragments are already being moved to the communication package, to manager.preferences.AppPreferences, to ads.model.AdUnit, to AppLogger and to ScreenSource. So the cause is simply drift. This file was left on names that are going away, and the job is to re-point each reference at the name that now exists, without touching the logic.

Most of the edits are one-to-one. AppUtils becomes AppLogger everywhere, including the ad-eligibility calls, and I still need to check that AppLogger really exposes canShowAds and shouldShowAdsForNewUsers. The other renames are getLayoutType to getViewType, isDarkModeEnabled to isDarkMode, and getToolbarHeight to getActionBarHeight. applyDefaultToolbar becomes styleToolbar. startScreen becomes trackScreen, and trackPromoEvent becomes trackPromoUnitEvent. trackHorizontalList becomes trackBucketScroll, and onItemClicked becomes onContentClick. On MainActivity, hideMainToolbar becomes setToolbarVisible(false), and prepareSubScreen, refreshActionBar and setHomeIndicatorEnabled become onFragmentOpened, refreshToolbar and setDrawerIndicatorEnabled. The content-click log moves from EventLogger.logContentClick to AnalyticsTracker.trackContentClick, with the same arguments and the same 1-based position.

The back-press branch calls getSupportFragmentManager().l(), then b(), and then q(this) and i() on the transaction. What those single-letter names do is unclear from this file. Reading them against the comment and the flow, they probably mean pop the back stack, begin a transaction, remove this fragment, and commit. I'll write them as popBackStack, beginTransaction, remove and commit, so the behaviour is stated plainly. Any back-stack entry is still consumed first. With an empty stack the fragment removes itself, and both paths still return true.

Two spots need more than a rename. The cached listing is parsed with GsonProvider.RESPONSE, and the theme JSON with GsonProvider.DEFAULT. The PodcastCategoryFragment update uses DEFAULT_CONFIG for the theme, so I'll use DEFAULT_CONFIG in both places. I still need to confirm that DEFAULT_CONFIG deserializes IxtaniaResponse<HomeListingResponse> the same way the old response config did. Otherwise cached listings could silently come back empty. Second, getScreenTitle is called and its result thrown away, and the title itself comes from getTranslatedTitle. I'll map both to translateText. The discarded call stays as a no-op for now. Whether it has a side effect is worth a look.

Things I am deliberately keeping as they are: the banner goes in at index 2 only when there are more than two rows, or at index 3 in refreshAdSlots when row 0 is a promo section with view type 2, and the square slot is always appended last. The promo with id -1 still drops the promo row, and its impression isn't logged. The theme image URL still follows the app-settings flag, while the placeholder follows the preferences flag. Changing any of that belongs in a separate change.

Other files have to move the same way in step, and that is already happening in the podcast and video playlist fragments. A test should first pin down that the module compiles. Beyond that, it should check the back press with and without back-stack entries, and that a cached listing parses through DEFAULT_CONFIG. It should check that five rows with ads allowed end up as seven items, banner at index 2 and square last, and that a leading promo section shifts the banner to index 3. Finally, the click tracking call should still receive position plus one.